The project list screen still reaches the big/project SDK through the old SpaceSyncManager entry point. It also uses the event listener type from the framework event-center package. The rest of the feature (project home, notes) is moving to a single SDK facade and the shared app event listener type. As long as this fragment stays on the old access path, the codebase has two ways to reach the same project API and event center. It also keeps a dependency we want to retire. The fragment should reach project queries, project sync and event registration through the same facade and event types as the other screens, with no change in behaviour.

Right now ProjectListFragment calls SpaceSyncManager.getProjectApi(accountName) in several places. Pull-to-refresh and the retry click handler both start startSyncProjects. The local query path calls queryAllLocalProjects and can then start a sync too. loadProject calls queryProject. The fragment also registers its listener with SpaceSyncManager.getEventCenter() for "big_SyncProjects" and unregisters it in onDestroy. Its eventListener is typed against com.alibaba.alimei.framework.eventcenter.EventListener.

The need is consistency. ProjectHomeActivity is moving the same calls to AlimeiBig, and the note fragments are dropping their scattered factories in favour of AlimeiBig.getNoteApi and AlimeiBig.getEventCenter. If this fragment keeps going through SpaceSyncManager, SpaceSyncManager cannot be retired. The event listener type also has to match whatever AlimeiBig.getEventCenter() accepts. The note fragments already use app.event.EventListener with AlimeiBig's event center, so this fragment should import that type.

I want a mechanical swap, with the same method names on the new facade: getProjectApi, getEventCenter, startSyncProjects, queryAllLocalProjects, queryProject, registerEventListener, unregisterEventListener. Adding a local wrapper or keeping SpaceSyncManager as a delegating shim would postpone the cleanup and leave two entry points. The event name "big_SyncProjects" and the register and unregister points stay exactly where they are, so the lifecycle pairing does not change. That pairing is registration after the refresh attacher is set up, and unregistration in onDestroy before super.onDestroy.

There is one thing I still need to check. The note fragments switched their onEvent parameter from an Event type to EventMessage along with the listener import. This fragment still imports com.alibaba.alimei.framework.eventcenter.EventData, so I need to confirm whether app.event.EventListener's callback takes EventData or EventMessage, and adjust the override if needed. Other callers of SpaceSyncManager across the project, beyond ProjectHomeActivity, still need a look. ProjectHomeActivity also renames getProjectSpaceApi to getSpaceApi, which does not affect this file.

For testing, the fragment should still receive "big_SyncProjects" events after registration and stop receiving them after onDestroy. Pull-to-refresh and the retry button should each trigger exactly one startSyncProjects for the current account. With no local projects, the list screen should show loading and start a sync. With local projects it should show the list.